The progress-reporting callbacks around the trace and result-table loaders are misleadingly named. The listener interface is called FunctionListener, and its methods read like key or navigation handlers: onKey sets the gauge range, onBack advances it by one, and refresh signals completion. The completion callback type is called CancelListener with a cancel() method, even though it runs when work finishes. In the loaders, the TraceView field is named controller. The result is that every call site is hard to follow. The wanted outcome is that these names say what they do, with behaviour unchanged.

Today ResultLoader builds a ProgressAlert with a maximum of 10 and a ShowViewTask. It enables the close command with a StopRenderTask and calls getTracePoints on the TraceView. Then it calls onKey(points.size()) to re-range the gauge, onBack() once per appended line, and refresh() at the end. Inside ProgressAlert, refresh() calls cancelListener.cancel() when a listener is set, or returns to the previous screen otherwise. So cancel() actually means "done". The comments in the file already have to explain each call ("one onBack per appended line"), which shows the names aren't carrying their meaning.

I'm renaming the interface to ProgressListener and its methods to setMaximum, step and finish. The completion type becomes Action with execute(). I'm keeping the method set the same rather than also reworking how the gauge is driven. Keeping the interface shape unchanged keeps this a pure rename that the compiler checks, and it leaves the edge cases intact. In ResultLoader, an empty or null points vector still returns before finish, so the alert stays until the message replaces it. The maximum is still reset to the point count before stepping. In ProgressAlert, a non-positive max still gives an indefinite gauge. I'm renaming the field controller to view and updating the comments that mention the old method names.

This rename reaches beyond this file. TraceView's startTrace, getTracePoints, computeTrace, computeTraceSamples and sampleCurve all take the listener, and computeTraceSamples and sampleCurve call onKey and onBack. LoadTask mirrors ResultLoader. ProgressAlert implements the interface and stores the completion callbacks. ShowViewTask, StopRenderTask, CanvasShower and ThreadStopper probably implement CancelListener and need to move to Action and execute(). Any other implementers or callers of either interface still need a check, since a missed one fails to compile.

There is no behavioural change to test beyond the build itself. A useful check would drive a ProgressAlert with a counted gauge: setMaximum(n) followed by n calls to step() should leave the gauge full. finish() should invoke the done action exactly once. An empty trace result should not call finish.